The Shake and Win job tests cover the win screen but nothing covers Play now. Today there is no check that a signed-in driver with a registered vehicle who opens Play now is actually entered into the contest and shown on its players counter. A test is wanted for that journey (scenario S2), so that a regression in joining the contest or in the counter's display is caught.

The existing tests in ShakeAndWinJobsTest seed the server through SeededDriver, open a screen with driver.open, and assert on views. The WinActivity test checks the visibility of cl_winning and cl_not_winning. Play now probably needs the driver to own a vehicle before it lets them join. So I seed a user_vehicles record for user 1 (vehicle_no SBA1234A, Toyota) and wait until Realm holds exactly one UserVehicle before opening PlayNowActivity. Otherwise the screen could open before the vehicle has synced, which would make the test flaky.

For the assertion, I read the txv_shake_counter TextView and wait until its text is "1". I use await rather than a plain assertEquals because the count probably arrives asynchronously after the join call. I compare with contentEquals on the CharSequence so any text type works. The test does not drive the join through a button. It relies on opening the screen being enough to join, and that is worth confirming in PlayNowActivity. The test needs imports for TextView, UserVehicle and PlayNowActivity. No production code has to change unless the test shows a real defect.